The FAQ screen, like several others, builds a brand-new Volley request queue every time it fetches data. That wastes threads and cache and leaves stray queues running. Every request should go through the app's single shared queue.

In Farmer_Faq, the FAQ fetch calls Volley.newRequestQueue(getApplicationContext()) every time it runs, posts a CustomRequest to ProjectConfig.Farmer_Faq with an empty params map, and then drops the queue. Each new queue starts its own dispatcher threads and disk cache. Nothing ever stops them, so repeated visits to the screen pile up idle workers. The app already has an AppController that probably exposes a single application-wide queue through getRequestQueue(). So I'll fetch the queue from AppController.getInstance() and remove the now-unused Volley import.

I'm not keeping a queue per activity, because the shared one already exists and other screens need the same fix. My_Ploat, View_Complaints, Login_Screen, Activity_About and Activity_desc make the same swap. AppController.getInstance() has to be non-null by the time the fetch runs, which I need to confirm in the manifest registration. A test should check that repeated FAQ fetches reuse one queue instance and that the success and error listeners still fire.